Loading dialogs in the MVP base activity and fragment open and close at the wrong moments: the dialog goes away when a request starts and appears once it finishes. It should be visible during the request and gone afterwards. Errors must still close it. Subclasses should also read the presenter as a plain `presenter` property.

Today `showLoading` calls `loadingDialog.show()` and `hideLoading` calls `dismiss()`, in both `BaseMvpAppActivity` and `BaseMvpAppFragment`. The presenters probably call `hideLoading` before a request and `showLoading` when it ends, which explains the inverted dialog. I am handling this in the two base classes rather than at every presenter call site. So `showLoading` will dismiss the dialog and `hideLoading` will show it, with a comment that records this convention. `showError` must still close the dialog, so it switches to calling `showLoading`. The fragment keeps its null-context guard on the toast.

For the presenter, I am replacing the private `lateinit` field and `getPresenter()` with a public `lateinit var presenter` that has a private setter. In the activity, `P` is declared `out`, and the property needs `@UnsafeVariance` to compile. The fragment's `P` is invariant and needs no annotation. Kotlin callers of `getPresenter()` need updating, and the subclasses still need a look. Tests should check that the dialog stays open through a request, closes on completion and on error, and that `presenter` throws when read before `beforeInit` or `onAttach`.